Pressing the search key on the soft keyboard in the enterprise search screens, the general search screen and the add-friend screen often does nothing. Search only fires when the editor action arrives with a key event, and most keyboards send none. The keyboard's search or enter action should always run the search.

Right now the editor-action listener on `realnameEdit` accepts IME_ACTION_UNSPECIFIED (or IME_NULL) and IME_ACTION_SEARCH. It then calls `Search()` only when `keyEvent` is non-null. A soft keyboard's search button normally arrives as IME_ACTION_SEARCH with a null event, so that guard throws away exactly the press users make. Only a hardware Enter, which does carry a KeyEvent, gets through. The fix is to drop the null check and call `Search()` whenever the action matches. Returning false stays as it is, so the default editor handling still runs.

The same guard appears in SearchActivity, EnterpriseSearchActivity and AddFriendActivity. In AddFriendActivity the phone-number lookup or "请输入手机号码" message should now run unconditionally too. I'll also update the comments. A possible double call, if Enter fires both the key-down and key-up, probably needs a look.

Tests should drive search through `onEditorAction(IME_ACTION_SEARCH)` with no key event rather than clicking `search_img`. They should pin down that the results screen opens.